The trailer screen leaks Realm instances, and it tries to play a video even when onCreate has already found an empty URL or a YouTube link and sent the screen back to login. It should release its Realm handles and skip playback once the activity is finishing.

In TrailerFragment2, the error path opens realmError, copies the event in and commits the transaction, but never closes it. In onCreateView, the realm used to query Calendario for horariosHoy also stays open after mostrarHorarios(). Each open instance holds native resources, and a signage player recreates its screens again and again, so these leak over time. The fix is to close realmError right after commitTransaction, and to close realm once mostrarHorarios() has used the results.

onCreateView also calls playVideo() with no condition. When the URL is empty or is a YouTube link, onCreate has already started the return to login, and the provider has no file to hand over, so playing is pointless and may fail. I wrap playVideo() in a check that getActivity() is not finishing; this is cheaper than repeating the URL checks. A test should probably assert that an unplayable or corrupt file reports its error, deletes the file and leaves the activity finishing.